In the text components, undo and revert lose track of the saved state. A grouped change with nested begin/end pairs counts as several edits, so one undo removes it but the text still reads as changed. Reverting after undoing past the last save cannot step forward again, so the saved text is not restored. Undo and revert should both leave the text unchanged against the last reset.

Today endEdit increments numberOfCurrentEdit on every call, nested ones included. A nested group, though, is folded into the outer CompoundEdit, so the UndoManager holds one step while the counter holds two. After one undo the counter is still one, and isTextChanged reports a change. The fix is to count only when no edit remains begun after closing, using isEditBegun. When undo is off no edit is begun, so every call still counts and the text still reads as changed. The other approach the code suggests, decrementing in revert per nested level, would be harder to keep correct.

The revert loop only undoes. If the user has undone past the reset point, the counter is negative. Then undo moves further away, or CannotUndoException fires. I branch on the sign of the counter: undo while it is positive, redo while it is negative. I also catch CannotRedoException next to CannotUndoException. StyledTextComponent needs the same change and an updated field comment. Tests should pin down three things: a doubly nested group undone once reads as unchanged, revert after an undo past the reset restores the saved text, and isTextChanged is false afterwards.